CreateTimerTest fakes a failed "/minimize" request by reaching into OkHttpUtils's private sClient field and adding an interceptor inline. Other tests that need to simulate dropped network calls would have to copy that reflection. Provide a shared, reusable way for tests to make requests to a given path fail.

Today aFailedOptionsRequestIsReportedAndClosesTheLoading sets OkHttpUtils.sClient by reflection itself. It replaces it with a client rebuilt from OkHttpUtils.getClient plus an interceptor that throws IOException("unreachable") when the encoded path ends with "/minimize" and lets everything else proceed. That reflection belongs next to the other field-poking helpers in AppTestSupport, such as forget. So I'm adding a static helper there that takes the path suffix, does the same swap, and turns ReflectiveOperationException into an AssertionError. That keeps test signatures free of throws clauses.

The test then calls the helper with "/minimize" and drops its own Field, IOException and OkHttpUtils imports, along with the throws clause. Matching is endsWith on encodedPath, so any suffix overlap counts, and the query string is ignored. The swapped client probably lingers until something resets sClient. I still need to check whether AppTestSupport's existing cleanup clears it between tests. The test should still pin down that the timer_error toast appears.